The play-together repository no longer lines up with the networking layer. It still calls the old methods for the young-user match request and the play-together room list, and the old top-level helper that builds error messages. The repository needs to call the current API and error-message entry points so that matching, the room list and failure toasts keep working.

In youngUserMatchObservable, PlayTogetherRepository builds an EchoApi through HttpClientManager, calls getYoungUserMatch() and runs it synchronously with execute(). In playTogetherObservable it calls getPlayTogetherData(tagId, page, 0) through the request extension. On failure it turns the throwable into text with the top-level buildErrorMessage. I need to move these calls to getEchoListMsg(), getPlayTogetherRoomList(tagId, page, 0) and ChatLogger.getErrorMessage(context, error), and switch the import from buildErrorMessage to ChatLogger. Nothing else should change. The Observable.create shape, the blocking execute(), the handling of the error body when aal() is false, and the rule that the toast shows only when the message isn't null or empty all stay as they are.

I still need to check two things in EchoApi. First, that getEchoListMsg() takes no arguments and its response parses into the same ApiResult/YoungUserMatchMainBean type. Second, that getPlayTogetherRoomList takes tag, page and a third int in the same order and returns the PlayTogetherBean envelope. If the types differ, the code will fail to compile, or worse, parse silently into empty beans. I should also confirm that ChatLogger.getErrorMessage returns a string that isNullString can handle, including null. A test should mock both endpoints. It should check that each observable emits the expected bean on success, and that a failing call emits onError with a toast only when the mapped message is non-empty.